On the publish-demand screen, the picture grid and the visibility choice need to hold up in ordinary use. Reopening the album from the add tile should show the pictures already chosen as checked, with the same overall limit. A failed publish, for example while the server is down, must keep the chosen pictures and the add tile in place. Deleting a picture should remove it from what the album shows as checked. Closing the visibility window without a usable choice should leave the demand public. These paths need test coverage so they stay fixed.

The J21 test currently publishes a demand almost entirely along the happy path. It checks each missing-field message, returns two pictures from the album once, and notes that closing the visibility window without a choice falls back to public. It never reopens the album from the grid, never makes a publish fail, never deletes a picture, and never closes the window after choosing only under the other option. Those are the paths where the picture list, the add tile and the radio state can drift apart, so that is where I want the test to go.

For the pictures I create three temp files but hand back only two at first. With two pictures the add tile sits at row 2 of `pub_deman_recy`. Tapping it should start the album with `Album.KEY_INPUT_LIMIT_COUNT` at 9 and two entries in `Album.KEY_INPUT_CHECKED_LIST`. Then I return all three, and the grid should hold four items: three pictures plus the add tile. The count tells me the returned list replaced the old selection instead of being appended to it, and that the tile is still there. I compare against the album's checked list, not a count I keep in the test, because the point is to prove the screen tells the album what is already chosen.

Next I stop `BackendServer` and tap `pub_deman_btn`, then wait for the toast "网络异常,服务器暂时无法访问！". A failed upload is the most likely moment for the screen to clear or rebuild its list and lose the add tile. After `startBackend()` I log in again as `SUPPLIER`, probably because a restarted backend drops the session, and check the grid still reports four items. Then I tap `iv_delete` on row 2, the third picture. That makes row 2 the add tile again. Tapping it must show two checked files, which proves the deletion reached the list the album is given and did not just hide a view.

For visibility, after choosing "设计师" and "完成" I open the window again with `pub_deman_rb_3`. I pick "不给谁看" and close the window without a choice under that option. The designer choice belongs to the other option, so it must not count, and `pub_deman_rb_1` should end up checked. Only then do I select `pub_deman_rb_2` and finish, so the final publish still goes to designers only with two pictures. The doc comment has to describe this longer path, since it is the only summary of J21.

The production side of these behaviours still needs a look: how the activity builds the checked list, where it adds or drops the add tile, and how it resets the radio group. I need imports for `Intent`, `RecyclerView`, `Album` and `BackendServer`. I rely on `ScreenSteps.row` and `ScreenSteps.click` to reach the recycler rows. Waiting on the toast instead of sleeping keeps the failure step deterministic.